Fragments in the restaurant and home flows still use the old back-stack manager call for navigation and the old error-observer callback. The shared base classes are changing those names, so this screen no longer matches them. RestaurantListFragment needs to move to the current names so it builds and behaves like the other fragments. Navigation and error display should stay the same.

Right now RestaurantListFragment pushes the detail screen and nested list screens through backStackManager.showFragment. It uses that for the restaurant detail event, the list event, and the super-restaurant click callback, passing a "RestaurantDetailFragment" tag where one is given. It also wires errorLiveData to ::handleError. The back-stack manager and base fragment are being reworked together: HomeFragment, HomeAnonymousFragment and RestaurantDetailFragment move to showChildFragment and ::showError, and ClosedRestaurantBottomSheet moves off pushFragment. This file has to follow, or it stops compiling against the new API.

The plan is a plain rename at the three navigation call sites and the error observer. Arguments and tags stay as they are, so back-stack lookup by tag and the order of fragments on the stack should not change. The one thing I should not take for granted is that showChildFragment matches the old showFragment for tagged and untagged calls, including a default tag. I still need to check that on the manager itself. A test should confirm that a detail event and a list event each add the expected fragment with the expected tag, and that an emitted error still reaches the base error display.